When an album tile in the albums screen is composed before the library's photos have finished loading, its cover stays empty. The album's photo list is worked out once from the full photo list, and when the full list arrives later that result is never recomputed, so no cover image is requested. The tile should pick up the album's photos as soon as the full list is available, without needing the album itself to change. Separately, the dashed rounded borders should have corners of the intended size, scaled by screen density.

In albumCoverAndTitle, the album's photos are remembered. The remembered list filters photoSourceList (the allPhotos argument) by whether album.getPhotos() holds each id, and it keeps the order of allPhotos. The rebuild is keyed only on the album's photo set: photosChanged comes from restartComposer.U(photos). The comment there says that a change to allPhotos alone does not rebuild the list. So if the tile is first composed with an empty allPhotos, the remembered list is empty. Later recompositions with the real list keep that empty result, and the cover loader never receives a photo.

The fix is to make allPhotos part of the key. I OR a second change check on photoSourceList into photosChanged, and I update the comment so it says the list is rebuilt when either input changes. I could instead skip remember and filter on every composition. But the filtering is linear in the library size, and recomposition can be frequent, so keying on both inputs keeps the caching and fixes staleness. The lists are immutable collections, so a changed list is a new instance and the change check will notice it.

I also need to fix drawDashedRoundRect here and the matching canvas code in AddMenuEmptyEntryKt. Both pass Dimens.getPadding8() and the density as the two components of CornerRadius. That makes the x radius the unscaled padding and the y radius the density value itself, when both should be the padding multiplied by density. I compute the radius as the padding multiplied by density and use it for both axes.

The test should reproduce the ordering problem. It composes the tile with an empty persistentListOf. It uses an album whose set holds the id of a.jpg and a RemoteApi stub that records the file names passed to uploadItem. Then it swaps allPhotos for the store's loaded list, invalidates, flushes and idles the main looper. After that, the stub should have been asked for exactly "a.jpg". Before the fix it would have been asked for nothing. That the stub's uploadItem is the call the cover path makes is probably true, but I still need to confirm it against the loader code.